Across the codebase, view visibility checks and SDK version gates compare against raw integers such as 0, 8, 31 and 34, so readers have to remember what each number means. Replace these magic numbers with the named framework constants so intent is readable, without changing behaviour.

In this onboarding target, the readiness check returns true only when the tooltip text is non-null and not blank, the tooltipAnchor's visibility equals 0, and the tooltip is not already showing. A comment has to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE instead makes that comment mostly redundant, and it is the same value, so the condition is unchanged. I need to add the android.view.View import, since this file does not import it yet.

The same cleanup goes through the other files: setVisibility(0) and (8) become View.VISIBLE and View.GONE, and SDK_INT checks against 31 and 34 become Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. Every constant keeps its existing value, so no edge cases shift. Any existing test should still pass. The main thing to confirm is that each file imports View, and that the build compiles.